The image adapter's field and constructor parameter for the horizontal inset are misspelled "spice" when they mean "space". Readers trip over this when they work out how cell size is computed. I want the name to say what it is, with the same behaviour: a 61 dp default and an override through the three-argument constructor. This is part of tidying misleading names across several adapters.

OrderImageAdapter keeps an int, currently called spice, that defaults to 61. The three-argument constructor can overwrite it. In onBindViewHolder it is converted with AppUtil.dp2px, subtracted from the screen width, and the result is divided by three to give the side of each square cell. The word is only a misspelling of "space", and the doc comment already calls it horizontal space. I'll rename the field, the constructor parameter, the assignment, the use in onBindViewHolder and the inline comment together so they stay consistent. The formula, the 61 dp default and the integer division stay as they are.

The other choice would be a more descriptive name such as horizontalInsetDp. But the sibling adapters in this cleanup move toward short, plain names like list and layoutParams, so "space" fits better and keeps the change small. The parameter is positional, so callers of the three-argument constructor need no change, and nothing outside the class should refer to the private field. I'd still search the project for any "spice" references in case a subclass or reflection-style use exists. A test only needs to pin down that behaviour is unchanged. With the default, a 1080 px screen at 3x density gives 299 px cells, and a custom value passed to the constructor still reaches the width calculation.